Task rows cannot be read back out of the local store. The task converter finds each column by asking the cursor for its index by name. The cursors that Cupboard gives a converter refuse name lookups, so loading tasks fails. The new data-layer tests run the app against the stub server and expect stored entities to be read back. Task rows need to load, with their id, serialized blob, type and nullable numeric fields intact.

Right now fromCursor in the task converter reads "serialized", the type column and "_id" through cursor.getColumnIndex. readIntOrNull and readLongOrNull do the same before checking isNull. According to the base class, the cursors Cupboard passes to a converter refuse lookups by name, so each of these calls breaks. The base JacksonEntityConverter is getting a protected columnIndex(name) helper. It finds the column's position in getColumns(), which is the order Cupboard lays the columns out in, and returns -1 if the name is not there. The base fromCursor is switching to that helper too. I'll use the same helper here rather than adding a second lookup or hard-coding positions. The column order then lives in one place, getColumns(), and the comments on the nullable readers already assume the projection matches it.

The main edge case is a column name missing from getColumns(). The helper then returns -1 and the cursor call probably throws, and fromCursor's try should catch that. I should check that every name read here, especially the type column and the id columns read by readIntOrNull and readLongOrNull, is listed in this converter's getColumns(). A test should store a task wrapper and read it back through Cupboard. It should check the id, the task type, and fields that are both null and set.